The product delivery function still calls the old static device helper for the app key and reads the response through Java-style getters on `BaseRes`. Other callers are moving to the newer app-key access and property-style response fields. This function should follow suit so the old helper can be retired, with delivery success and failure reporting unchanged.

Today `deliverProductInfo` builds its `DeliverBDReq` with `DeviceUtils.getAppKey(BaseApplication.instance)`. It then checks `getData()`, `getResult()` and `getErrCode()` on the response. Restore and subscription-rights code are moving to a `getAppKey()` extension on the application instance and to the `data`, `Result` and `ErrCode` properties. So I'll switch the import to `app.util.getAppKey` and call `BaseApplication.instance.getAppKey()`. I'll read the properties directly, and any leftover `DeviceUtils` usage would block removing that class.

The outcome must stay the same. Success still needs non-null `data` and `Result` exactly 1, and a null `Result` still goes to `onFailure`. I'll collapse the null-check-then-getter on the error code into `ErrCode ?: 0`, which keeps 0 for a missing code. The message stays `GsonUtils.toJson(deliverResponse) ?: ""`. A test should cover three cases: null data with `Result` 1 fails, `Result` 2 fails, and null `ErrCode` reports 0 along with the serialized response.